The performance status panel no longer lines up with the session and benchmarker APIs it uses. It still subscribes and unsubscribes for benchmark updates, and reads the connection type, through the old names. The fragment needs to follow the current API so it builds again. It should keep receiving benchmark updates only while it is resumed and a session is bound, and it should keep showing the correct connection type.

PerformanceStatusFragment implements a benchmark detection callback. It calls session.benchmarker.registerClient(this) in onResume, and in bindSession only when isResumed() is true. It calls unregisterClient(this) on the pause path, guarded by session != null. The benchmarker's interface is being renamed to an add/remove listener style. I am switching those three call sites to addListener and removeListener. The pairing stays as the comments describe it: onResume registers, bindSession registers only if already resumed, and pause removes. I keep the logic the same so no second listener is added when bindSession runs after onResume, and so nothing unbalanced is removed while paused. The connection type read also moves from session.sessionInfo to session.serverInfo, and sessionConnType() is still passed through BaseSession.ConnectionType.fromCode.

I still need to check that serverInfo is filled in by the time the stats builder runs. If it were null there, this line would throw instead of showing a type. getDecoderName on the session probably now relies on VideoOutputPlayer's new getDecoderName, which returns "--" while no decoder runs. A test should pin down three things: one add per resume, one remove per pause, and that the displayed connection type matches serverInfo's code.